The ObroriaSDKTest search test can fail under Robolectric with "Runnable is not in the queue." It happens when it pushes startSearch onto the main thread through the instrumentation's runOnMainSync. The test should run that call on the main thread reliably, the same way the other UI tests do.

Right now the search test calls InstrumentationRegistry.getInstrumentation().runOnMainSync with a lambda that starts SearchController's search, then reads the device from the Reply. Robolectric's runOnMainSync looks for its own message at the head of the main queue. If no message is due there, it throws "Runnable is not in the queue." The testing Ui helper is being changed to get around this. Its main method now wraps the work in a FutureTask. It runs the task directly when already on the main looper, and otherwise posts it through a Handler on the main looper. It then waits on the result with a timeout and rethrows failures as AssertionError.

The fix for this test is to route the call through Ui.run and drop the InstrumentationRegistry import. I should confirm that Ui.run goes through Ui.main, which probably it does. Ui's own import of InstrumentationRegistry still needs a look. The test should still check that the found device's pk matches the lock's.